The shopping dashboard misbehaves in three places. Scrolling to the bottom again while a category section is still loading can ask for more sections than it should, which throws off the order in which the groups of sections arrive. A left-menu row that first showed a category with children (such as "Fashion") and is later reused for a childless one (such as "Books") still opens the sub-category panel when tapped. Tapping a banner whose link no installed app can open fails instead of telling the user. Each case should behave correctly and have a test in the dashboard test class.

The dashboard loads its category sections in stages as the user reaches the bottom. With five menus, the first bottom reach brings two sections, the next the other three, and the next the recent views. The present test waits for two product lists after the first scroll and only then scrolls again. It never reaches the bottom a second time while a section request is still running. That is exactly where the scroll handler probably starts a second batch, because nothing marks a load as in progress. I want the handler to ignore bottom reaches until the outstanding section calls have finished. I also need a test that puts the second scroll inside that window.

Getting that timing in Robolectric takes some care. StubServer.idleUntil runs everything until its condition holds, which would let every reply land before I scroll again. So I take the OkHttp Dispatcher from ApiClient.getClient().callFactory(). After the first scroll I sleep until its runningCallsCount() drops to zero, giving up after ten seconds. That way the replies are queued but not yet delivered. Then I run the main looper one task at a time, at most 100 tasks, until the first product list appears. At that point one section is bound and the other is still pending. I scroll to the bottom again, idle until no calls are running, and assert that exactly 2 product lists exist. The later scrolls must still reach 5, and then the recent views, so the guard has to clear once the batch completes and not stay stuck.

The second problem is in the left menu adapter. A tap on "Books" on its own already leaves sub_child GONE. But if a row was bound first to a category with children, its click listener or a cached "has children" flag probably survives when the holder is rebound. I would rather decide at click time from the item at the holder's current adapter position, and reset any per-row state on every bind, than patch the one case. To test it I take the holder at position 0 and rebind it through the adapter to position 4, which is "Books". Then I click its itemView and check that sub_child stays GONE. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so I can call bindViewHolder, hence the suppression.

Third, a banner tap builds an ACTION_VIEW intent from the banner's tag. When no activity can handle it, startActivity probably throws ActivityNotFoundException. The handler should catch that and show the alert "No app found to open this link". In the test I turn on checkActivities(true) on the shadow application so unresolved intents throw, tap the banner, and check the alert text. I turn it off afterwards so the search-bar navigation that follows is unaffected.

This batch of work also touches other screens: search suggestions dropping stale replies, order detail and track retrying after being opened offline, and the Moneyfy calls. The search suggestions test uses the same dispatcher-draining idea, so I am keeping the approach consistent here rather than adding a test-only hook to ApiClient.

Edge cases to watch: the busy-wait must not hang if no call is running, so it is bounded by both clock and task count. The second scroll must actually reach the RecyclerView's scroll listener with the view already at the bottom. The menu rebind must not rely on stale view tags.